The face hint in the camera overlay is gated on a static application flag whose name and comment suggest it is about ads. It actually tracks whether the face detector currently holds a face. The flag should be renamed so the hint condition reads correctly and is not misread.

Today the hint branch in CameraController checks !CameraApplication.adsDisabledG, and the comment calls that "ads not disabled." But FaceLandmarkDetector sets this field true only when its success callback receives a non-empty face list. It clears the field on an empty list, on failure, and when detector creation throws. MainSelfie15Activity also clears it when it resets detector state. So the hint really shows while no face is detected, and the name hides that. I rename the field to faceDetected and reword the hint comment to say "no face detected". This is a pure rename, so the logic stays the same.

Every write and read of the field has to move with it. That covers the field declaration, the detector callbacks and its doc comment, both reset paths in the activity, and this condition. I still need to search the project for any other reference before building. A test should show the hint drawn when the flag is false and the other conditions hold, and not drawn when it is true.